The market-os store no longer lines up with the reworked API client and response models: it still calls the old fetch method, builds snapshots through the old helper, and reads the brain read's stance and the fear-and-greed classification under field names that have since changed. It also always creates its own client, so a screen or test cannot hand it a shared or fake one. The store should compile against the current client and models, keep the same delta wording, and accept a supplied client.

Right now `MarketOsStore` creates a private `ApiClient()` inside itself and polls with `source.fetchMarketOs()`. On success it builds an `OsStateKey` snapshot with `OsStateKey.toSnapshot(data)` and, in `computeDeltas`, pulls the read text from `fresh.brainRead?.stance` and the sentiment text from `fresh.fng?.classification`. The client and the response models have moved on: the fetch is now `getMarketOs`, the brain section is `brain` with a `state` field, fear-and-greed exposes `label`, and snapshot building now sits in `OverviewMapper` while `OsStateKey` stays the snapshot type that `computeDeltas` compares. So this file needs those renames to build again.

Beyond the renames, I want the client passed in through the constructor, defaulting to `ApiClient()` so current callers keep working. A setter or a swappable field would leave a window where the polling loop could use the wrong client; a constructor parameter fixes it before the first refresh runs. I still need to check that `ApiClient()` builds with no arguments now that other callers pass a base URL, because the default depends on that.

The refresh logic itself stays as it is. `next` is only built when `lastSnapshot` already exists, so the first success produces no deltas. When `toSnapshot` returns null, the earlier snapshot is kept, so later comparisons run against the last usable state. The delta strings are unchanged too. A test should inject a fake client and check these points: no deltas after the first success; "Read shifted to …" and "Sentiment moved to …" appear, lowercased, when `brain.state` or `fng.label` change between two polls; and a payload that cannot be mapped leaves the earlier snapshot in place for the next comparison.